The logged-in user returned by SharedUser's login accessors is typed inconsistently across the code. Some callers import a LoginUser or LoginData class from one package and some from another. The schedule session fragment should refer to the same single user profile type that the rest of the app now uses for the signed-in user.

ViewScheduleSessionFragment imports login.LoginUser and uses it in two request builders. Each one stores SharedUser.getLoginData() in a LoginUser local and reads userName from it, sending an empty string when the user or the name is null. Other callers use their own LoginUser or LoginData classes from app.login, app.maintenance, app.user or login. Because SharedUser is probably being moved to return the one type app.maintenance.UserProfile, the old import no longer matches what getLoginData() returns.

I'll remove the import and declare both locals as app.maintenance.UserProfile, fully qualified. The fully qualified name is probably needed because another UserProfile, app.account.UserProfile, is imported in at least one sibling file. The null fallbacks for loginUser and userName stay as they are, as does UserID being sent as the text "null". The same retyping is needed in every other caller of getLoginData, getLoginUser and getUser. A test should check that both request maps still carry userName and profileType as empty strings when there is no login.